Comparing two SubDedicatedAccountInfo objects with equals() throws a NullPointerException when accountValue, accountExpiryDate, accountStartDate or accountUnit is unset on the receiving object. These ASN.1 fields can legitimately be absent. Equality should treat two absent values as equal instead of crashing.

Right now equals() in SubDedicatedAccountInfo calls accountValue.equals(rhs.accountValue), and does the same for accountExpiryDate, accountStartDate and accountUnit, without checking for null. If the field on this object is null, the call throws instead of returning a result. In decoded ASN.1 data, missing elements probably leave these fields null, so comparing instances built from real messages can fail. The earlier checks in the method, before these four, still need a look to see whether they have the same weakness.

I'm using the usual null-aware form: if this side is null, the objects are equal only when the other side is null too. Otherwise I delegate to equals(). That keeps the existing semantics for non-null values. I'm writing the check inline to match the style already in the method rather than pulling in a helper. hashCode() should probably be checked for the same null dereference, so equal objects still produce a hash without throwing. Tests should cover four cases for each field: both null gives equal, one side null gives not equal in either direction, and equal non-null values still give equal.